The eyes/mouth detector has leftover statements that do nothing. In the exception handler the exception message is read and thrown away. In the detection loop a formatted debug string is built for every cell and then discarded. Please clean these up so the code is easier to read and does no wasted work per detection, without changing results.

In EyesMouthDetector, the catch block around detectFaceStates evaluates e.message as a bare expression. Nothing uses the value, so it reads like logging but logs nothing. Inside the per-cell loop, after confidenceScaled is read from output[0][row][col][0], a parenthesised string concatenation builds the face part, score and xMin/xMax/yMin/yMax text using String.format. The result is never assigned, so every detection pays for several format calls for nothing. These look like remnants of debug logging that lost its log call. I could turn them into real log statements instead, but that adds output nobody asked for. Deleting them is the simpler fix and keeps behaviour identical.

Edge cases are minimal. Reading e.message or the coordinates has no side effects, and String.format here only formats doubles. The fallback EyesMouthDetectionModelExecutionResult with an empty list and the stats string stays the same, and so does the FaceState construction. I am cleaning FaceDetectionExecutor the same way, including its duplicate intersection computation. A test should check that detections and the fallback result are unchanged for the same input.